The scan-history item holder refers to members under names that do not line up with what the favourite animation view and the shared `BarcodeDefaults` state are meant to expose. The animation is started through an unclear `b()` call, and the item's formatted values and type code go into differently named fields. Both should use the intended names so the favourite animation plays and the result screen gets the tapped item's data.

The favourite animation starts in two places today. In `bindData`, when `DisplayParser.favAnimating` is set and the position matches, it hides `favImg`, shows `anim`, calls `anim.b()` and posts `ScanItemsRunnable` with code 2 after 1000 ms. The favourite toggle path does the same when `AppState.launchCount > 1`, hiding the image as INVISIBLE and posting code 1 after 1000L. On a click outside selection mode, the holder writes `ScanResultHelper.toFormattedValues(...)` and `typeToCode(...)` into `BarcodeDefaults.formattedValues` and `typeCode`, then sets `ScanState.currentItem` before the result screen starts. The name `b()` says nothing about what it does. The field names probably aren't the ones the result screen reads, so it could open with another item's values.

I'll call `playAnimation()` in both animation paths and write to `BarcodeDefaults.defaultValue` and `index`, keeping the order of writes before `startActivity`. I could add alias fields or a `b()` wrapper instead, but that leaves two names for one thing and risks the reader and writer drifting apart. `GenerateScanItemsHolder` gets a matching update to `postThrottled` and `toFormattedValues`. Whatever reads `defaultValue` and `index` on the result side still needs a look. A test should check that tapping an item opens the result screen with that item's formatted values and type code, and that the animation plays in both paths before the delayed runnable fires.